When the editor's document changes, whether by typing, an insight completion, an undo or a redo, its other listeners (the caret's among them) can be told before the backing text buffer has taken the change. Code that reads the buffer from inside those notifications then sees old text and works with offsets that do not match the document. Every listener of the document should see a buffer that already matches the document, so the caret, completion and anything else reading the buffer stay consistent.

Right now `BasicDocument` copies its own edits into `_textBuffer` through an anonymous `DocumentListener` that it registers in its constructor. `insertUpdate` pushes the inserted text into the buffer and `removeUpdate` removes the range. `_syncing` guards both so that changes coming back from the buffer through `BufferListener` are not echoed. The flaw is ordering. This listener is just one entry in the document's listener list. Swing's `AbstractDocument` walks that list from the end, so a listener added in the constructor is probably told last, after the caret and everything else added later. Those listeners run while the buffer still holds the old text.

The fix is to override `fireInsertUpdate` and `fireRemoveUpdate`. Each does the same buffer work under the same `_syncing` guard and only then calls `super`, so the buffer is current before any listener is notified. That no longer depends on when or in what order listeners are added. A listener added first would only be a fragile workaround. Undo and redo of document edits fire through these same methods, so they are covered as well. The old listener and the now unused `DocumentListener` import go away.

Edge cases. On insert, the content is already in place when the fire method runs, so `getText(e.getOffset(), e.getLength())` reads the new text. On remove, the offset and length are enough. `BadLocationException` is still turned into an `IllegalStateException`. When `_syncing` is set, the buffer step is skipped but `super` is still called, so listeners are always notified. A test should add a document listener that reads `_textBuffer` inside insert and remove callbacks, for plain edits, undo and redo alike, and check that it matches the document text. A second check should confirm that a buffer-originated change is not written back into the buffer.